Several consumer and runnable classes in the search presenter and activity forward to synthetic static helpers with odd names, such as _lambda$getRecommendations$1. This makes the call flow hard to follow. They should call the real presenter, view or activity methods directly, so the behaviour is readable and keeps working.

This error consumer keeps the FullSearchPresenterImpl and a String. On failure it passes both to FullSearchPresenterImpl._lambda$getRecommendations$1 along with the Throwable. That helper's name is unclear and it hides the real effect. The sibling success consumer now calls the view's getInstantRecommendations with the FullSearchResponse, so the error path should go the same way. I cast f$0.getView() to FullSearchView and call getInstantRecommendations with the same String and a null response. This signals "no recommendations" through the one existing view entry point, so I don't need a separate error method. The view's implementation probably still needs a check that it handles a null response without crashing.

The Throwable is dropped and not logged. It was only passed into the old helper, so I need to confirm that helper didn't log or report it. The other consumers change in the same style. getTrendingsSuccess in the presenter and loadFrameVisibility in SearchActivity lose private so the lambda classes can call them. The class comments need updating too. A test should check that an error reaches getInstantRecommendations with the bound String and null, and that success passes the response through.